Several test classes each carry their own copy of the same "wait for a text on screen, then click the nearest clickable view holding it" logic, and EndRecommendTest writes it out inline. The duplication should go, so that one shared helper serves every test and a fix to it applies everywhere.

Right now TicketCommentTest and BookStoreTest each define a private click(Activity, String). It waits until find returns a view for the text, then walks up the parents until one hasOnClickListeners, then calls performClick. In EndRecommendTest the same loop is written out inside the test that opens "Salt and Stone" and then presses "Read". BookStoreTest also carries its own texts/find pair, although Screens already offers find(Activity, String). I am moving click into Screens next to find and waitFor, because that class is already where the tests' shared screen helpers live. I am not adding a helper to a common base class. The loop stays exactly the same, so behavior does not change.

The other tests then need a static import of Screens.click. BookStoreTest also needs a static import of Screens.find and loses its unused ArrayList import. I should check that Screens.find has the same visibility filtering as BookStoreTest's private copy, which skips views that are not VISIBLE. If it does not, some lookups may resolve differently. One edge case does not change: if no ancestor has a click listener, the walk still runs off the root. The existing test should still start the reader activity after the Read click.